Cancelling and resetting issue downloads misbehaves in several places. Cancelling can target the wrong source, or fail when the source cannot be looked up again by its id. After a multi-part download is cancelled, its progress can show a nonsensical negative value instead of zero. Cancel handling can crash when an issue has no entry for the given source. The legacy-folder check never finds issues that were downloaded into the old location, so they are treated as not downloaded. All of these paths should behave sanely, so users see correct state and can still open issues they already have.

In the cancel path, the method already holds a `source` object, yet it builds the zave id from `sourceId` and later flags cancellation through `issueModel.getSourceKiosk(sourceId)`. That is two lookups that can disagree with the object the method is working on. If `sourceId` does not match that source, the id lookup can return null, which throws inside `onTaskRequestReturned`, or it can return a different source kiosk, which gets flagged instead. I can't tell from here why the two can differ, but using `source.getId()` and calling `setDownloadCancelling(true)` on `source` directly ties everything to one object and removes the second lookup.

The legacy path check calls `isDownloaded(zaveLegacyId, "")` while `zavePathLegacy` is computed above the `zavePath` line and not used for the check. With an empty path, the download manager probably cannot find the legacy files, so `alreadyDownloadedOldFolder` stays false and the method always returns the new `zavePath`, even for issues that only exist in the old folder. Passing `zavePathLegacy` is what the surrounding code clearly expects. It only matters when `CHECK_LEGACY_FOLDER` is true, and I still need to check what the two-argument `isDownloaded` does with its second argument.

In the reset branch for `MULTI_PART` sources, the global and first-part progress values are copied straight from `ZaveDownloadManager`. That manager apparently returns -1 when it has no progress for the id, and that -1 ends up in the source kiosk and then in the UI. I map -1 to 0 for both values and leave everything else, so a partially downloaded first part still keeps its real progress, as the comment requires. I considered clamping any negative value, but -1 is the only sentinel I can justify from this code, so I check for exactly that. `setDownloaded` and `setReadable` stay as they are.

The cancel handling that blanks the issue hash calls `issueKiosk.getSourceKiosk(sourceId).getKind()` with no null check. That throws whenever the issue exists but has no kiosk for that source. I add a null guard inside the condition. The non-null `issueKiosk` block goes on as before, and only the hash blanking is skipped when the source is missing. I'll see whether the code after that block also dereferences the source kiosk.

Tests should cover these cases. Cancelling a download where the source object's id and the passed id differ should flag the right source and not throw. A legacy-folder issue should resolve to the legacy path when `CHECK_LEGACY_FOLDER` is on. Resetting a multi-part source whose manager reports -1 should store 0 for both progress values, while a real partial value is kept. Cancelling with a missing source kiosk should complete without an exception and leave the hash untouched.